A range record's last two values sit in fields called padA and padB, though they hold the cell the range is placed at. Its constructor also takes column before row, unlike spreadsheet code that works row-first, so callers easily swap rows and columns. The values should be named and ordered clearly.

Right now RangeBox takes its six ints in the order startCol, startRow, endCol, endRow, padA, padB and narrows each to short. The last two have no meaningful names. Spreadsheet code works row-first throughout: it calls addRange with row1, col1, row2, col2, destRow, destCol. Passing those straight into a column-first constructor swaps rows and columns without any error. I rename the pad fields to destRow and destCol and reorder the constructor to startRow, startCol, endRow, endCol, destRow, destCol. Then a row-first call matches its parameters. I keep the four start and end field declarations as they are and change only the pad fields and the constructor. The narrowing to short and its wrap-around note stay unchanged.

Because every parameter is an int, the compiler cannot catch a caller that still uses the old order. I have to find every place that constructs a RangeBox, probably including addRange, and check its argument order. Anything that reads padA or padB will no longer compile, so those places are easy to find. A test should build a RangeBox with six distinct values and check that each field holds the expected value. That pins both the new order and the dest fields.